The reminder dialog is hard to read and maintain. Its dialog type, builder calls and the helper that reads the saved "reminders" value all have unclear, single-letter names. Its event logging also goes through a tracker that lives in the result-page package. I want the dialog built with the standard AlertDialog API, saved reminders read through the app's shared preferences helpers, and events sent to the common logging used across the app. The dialog must behave exactly as today: the same rows, the same scheduling, the same events, and it must still find reminders users have already saved.

Today the dialog is typed as `android.support.v7.app.c`. It is built with `builder.b(reminderView)` followed by `builder.b()`, and the two `b` calls mean different things. `hasCustomReminders` reads the stored JSON through `w.a(context, "reminders", "")` and compares it against a hard-coded default of 20:30, selected, repeating every day. The done handler logs through `EventTracker.logEvent` and schedules through `ReminderManager`. Showing the dialog is also logged. The behaviour is fine. What is wrong is that none of these names say what they do, and the logging depends on a class from the result-page package.

The library module is gaining plainly named pieces. `PrefUtils` wraps the default SharedPreferences, and `AnalyticsHelper.logEvent` has the same four-argument shape as the current tracker call; the new `BaseActivity` already uses it. So this is mostly a rename at each call site. `c` becomes `AlertDialog`, and the builder calls become `setView` and `create`. The preference read becomes `PrefUtils.getString` with the same key and default, and every `EventTracker.logEvent` becomes `AnalyticsHelper.logEvent` with identical category, action and label strings. I could keep `EventTracker` and only rename the dialog parts, but that leaves two logging paths. Moving everything to the library helper matches where the rest of the code is heading.

Two things need a look before I rely on them. First, `CustomDialogBuilder` must expose `setView` and a `create()` that returns `AlertDialog`. It probably extends the support `AlertDialog.Builder`, which would make the old `b` calls those same methods, but I will confirm it. Second, `w.a` must read the same file that `PrefUtils` uses, the default SharedPreferences. If it used a different named file, `hasCustomReminders` would stop finding reminders users already saved. Every other place that writes "reminders" should go through the same helper, and I should check whether `EventTracker` still has other callers or can go away.

For edge cases, the dialog still closes without scheduling anything when no row is selected. Selecting the last row still cancels all reminders. Any other selected row still cancels all reminders and then schedules its formatted time. The show call stays inside its try/catch, so a failed show still leaves the calling screen running. `AnalyticsHelper.logEvent` only writes to the log, so logging cannot break the flow. It also means these events now go to the log and not to whatever `EventTracker` sent them to; I need to confirm that is acceptable.

A test should pin down three things. `hasCustomReminders` must give the same answer as before for a value written under "reminders" in the default preferences, for the default JSON, and for an empty value. Choosing a time must still cancel existing reminders and schedule exactly that time string. Choosing the last row must cancel everything and schedule nothing. A check that the event category, action and label strings are unchanged would also guard against typos in this rename.